The lesson list in the course screen has been rebuilt with a new adapter, view holders and a single row binding. The download-button click listener still targets the old adapter, holder and button-row binding, so it no longer compiles against the lesson list. It needs to work with the rebuilt list and hand the clicked lesson plus its current download state to the download handler.

ButtonClickListener keeps a reference to CourseFragment.LessonAdapter, its ButtonViewHolder and a ButtonRowBinding. On click it returns early in one branch. Otherwise it calls downloadstateaction with holder.v() and binding.stateView.getState(), reading the state at click time. CourseFragment now declares LessonListAdapter, and rows are inflated through ItemRowBinding, which carries the stateView DownloadButton. The old adapter type, its holders and the button-row binding are gone, so this listener has to point at the new ones. I type the holder as LessonListAdapter.ReviewViewHolder, the binding as ItemRowBinding, and fetch the lesson with getLesson() instead of the unclear v(). The sibling ItemClickListener gets the same treatment with LessonViewHolder.

I'm not merging the two listeners, even though they now share a binding type. Each still belongs to a different holder kind, and the early-return branch here stays as it is. Other code that refers to the old names also has to follow: DispatchCallback's cast to the adapter and the fragment's number-format constant. A test should bind a review row, change the button state after binding, click, and check that the handler receives that row's lesson together with the state at click time.